The name-edit dialog on the channel list edit screen reads its length bounds (the hint values and the dialog limits) from the view model's tracker. Length bounds are configuration, not tracking data. The dialog should take them from the app configuration, the same place other screens now read their settings from.

Today the header click handler in ChannelListEditAdapter asks viewModel.tracker for getLiveOffset() and getBufferSize(). It uses them twice: as the minimum and maximum placeholders in the channelList_edit_popup_changeName_hint string, and as the bounds passed to DialogFactory.createEditTextDialog. Fetching configuration values from a tracking object is misleading. Other screens are moving their config reads off analyticsManager, logger4, configProvider and similar objects onto an appConfiguration field on the view model, so this adapter should do the same.

The fix is to swap the receiver in all four calls to viewModel.appConfiguration and keep the method names as they are. The hint and the dialog bounds must come from the same source, or the text shown could disagree with the limits actually enforced. I still need to check that this view model exposes appConfiguration and that it provides both getters. A test should check that the hint text and the dialog bounds both match the configured values.